The logout test (job A8) reaches the settings page by extending the J1 settings test class. As a result, it also inherits and reruns all of J1's tests. A8 should share only the route to the settings page, so each job's tests run once and stay independent.

LogoutTest extends SettingsTest only to get openSettings(), which launches MainActivity, clicks iv_setting, checks that the started intent targets SettingActivity, launches it and waits until tv_open starts with "已". SettingsTest is a concrete JUnit class with its own @Test methods, so JUnit probably runs J1's tests again under LogoutTest. That couples A8 to everything J1 checks. The text() helper is also package-private and static on a test class, and other tests want to read it too.

I'm moving openSettings() and text() into an abstract SettingsJob extending JobTest, with text() made protected static. Both SettingsTest and LogoutTest will extend it, and classes like AboutAndContactTest can call SettingsJob.text directly. Because the class is abstract, JUnit won't run it on its own. SettingsTest keeps its tests and drops the imports it no longer uses. LogoutTest only needs its import and superclass changed. Running it should now execute just logoutEndsTheSessionAndShowsLogin, with none of the J1 tests.